Several places that read a collection by index check whether it is already a List using generic type checks on erased types (for example `keys is List` in copyConvertKeys). These checks are probably rejected or fragile under the compiler. The code should build cleanly while still reusing an existing List and copying anything else.

Right now copyConvertKeys, in both its mutex-guarded branch and its plain branch, takes `this.keys` and writes `if (keys is List) keys else keys.toList()`. It then walks the result by index, and keys whose conversion throws Skip are left out. The `is` check is on a generic List whose type argument is erased at runtime. The compiler probably has to infer or reject that argument, and the same pattern is repeated across the set, map and collection helpers. I'll switch to `(keys as? List<OldKey>) ?: keys.toList()`. The runtime behaviour is the same: a List is used in place and anything else is copied. The unchecked part is now an explicit cast. It can only mismatch on element type, which the declared key type already fixes.

I'm keeping the inline form here so it matches the other sites making the same edit. The same shape goes into BaseCollection, whose `Item : Any` bound is relaxed, and into CacheConvertCollection, which now calls `BaseCollection<Item>()`. A test should convert a map whose keys are a List and one whose keys are not. It should check that both give the same result, and that a key whose conversion throws Skip is still omitted.